In the save-playlist dialog, cancelling the color picker does not restore the playlist's previous color. The color is taken live while the user browses, so a cancelled pick still changes it. Only confirming the picker with OK should change the playlist's color. Cancel should leave it as it was.

Right now SavePlaylistColorChangeListener writes every color the user touches straight into dialog.selectedColor. SavePlaylistColorPickerListener's onClick ignores its selectedColor argument and just repaints colorBtn from the dialog field. So selectedColor reflects the last color touched, not the confirmed one. If the user browses and then cancels, the playlist is probably saved with the abandoned color. The button keeps its old paint, so it no longer matches what gets saved.

I'll make OK the only writer. The change listener's onColorSelected will keep nothing. The OK listener will assign its selectedColor argument to dialog.selectedColor before repainting the button. One alternative is to snapshot the old color and restore it in a cancel handler. That keeps two writers and misses dismissals that don't go through cancel, so I won't do it. The picker still opens on the current color through initialColor(selectedColor). The comments in SavePlaylistDialog and on both listeners need updating to say this. A test should cover two cases. First, picking and then cancelling leaves selectedColor and the button color unchanged. Second, picking and then pressing OK sets both to the picked value.